Our view models and binding classes pass bare numeric property ids to notifyPropertyChanged and compare against bare numbers in setVariable and change handlers. When the generated id table shifts, those numbers silently point at the wrong property and UI fields stop refreshing. Property notifications should refer to properties by name so they stay correct when bindable properties are added.

Right now MapViewModel's setLoading raises 45, setPreviewed raises 38, and setCurrentMeeting raises 12, 62, 55, 2 and 6. The binding classes (FragmentMapBinding, LayoutPreview2Binding) match on the same literals, and so do the other view models. These ids mean something only because they happen to line up with the current BR table. Once a new @Bindable getter or layout variable shifts the ordering, the literals point at the wrong property. Nothing fails to compile, the listeners just dirty the wrong bits, which is hard to catch.

I'll import com.altalio.BR and use BR.loading, BR.isPreviewed, BR.currentMeeting, BR.preAva, BR.myPreview, BR.approved and BR.awaiting. Every emitter and every receiver has to switch together: the view models, the onChange handlers, setVariable, and 0 becomes BR._all. If I updated only one side, a stale literal on the other would stop matching. I can't replace the comments with a `// 63:` prefix wholesale. A test should check that setting loading or the current meeting dirties the expected groups in FragmentMapBinding and LayoutPreview2Binding.